The drag-and-drop command that creates classifier roles has fallen out of step with the shared create-presentation command it extends and with the helpers it calls. Those hooks, fields and helper methods have been renamed across the diagram code. This class still uses the old names, so it either fails to build or its overrides quietly stop being called. When that happens, drops onto sequence diagrams lose their layout: top-aligned heads, horizontal spacing and lifeline length. The command should behave exactly as before under the current base-class and helper API.

Today the command overrides five hooks of CreateModelPresentationCommand: acceptsSource, createClassifierRole, createPresentation, initPresentation and placePresentation. It also reads the inherited fields targetDiagram and nextLocation. acceptsSource accepts only when the target is a DiagramType. createClassifierRole turns a dropped Classifier into a new classifier role owned by the namespace of the diagram's builder, and returns null for anything else. createPresentation builds either a classifier-role or an object presentation, then sets its depth one below BoundsHelper.getTopDepth. initPresentation calls ElementFactory.initObjectPresentation on object presentations. placePresentation pins y to 30 on a SequenceDiagram and advances x by 150 per drop. Other diagram kinds fall through to the base placement.

The base class and the helpers now use different names for all of this. The hooks are now canExecute, filterElement, newPresentation, decorateClassifier and placeNext. The fields are diagram and origin. The helpers are BoundsHelper.getMinDepth, MessageNumbering.getLifelineLengthOf and ElementFactory.applyObjectVisibility. The sibling modes have already moved: CreateClassifierRoleMode now calls applyObjectVisibility, getMinDepth and getLifelineLengthOf, and overrides placeLabel and createLabel. The missing helper names and fields break compilation here. The hook names are the more dangerous part. None of the overrides carry an override annotation, so a stale method name compiles as an ordinary protected method that nobody calls. That would quietly drop the sequence-diagram layout and the DiagramType restriction.

I'm renaming in place rather than keeping the old names as forwarding wrappers or adding adapters in the base. The base is shared with other create commands, and the modes have already adopted the new vocabulary. Keeping two names for each hook would invite exactly the silent-override bug I'm trying to avoid. I'll also update the @see tags so the javadoc points at real methods. The bodies stay the same: the same conditions, the constants 30 and 150, the minus-one depth, and the null return for non-classifiers.

One subtle edge: newPresentation takes a parameter named diagram, and the inherited field is now also called diagram. Inside that method the parameter shadows the field, so the depth calculation uses the passed-in diagram. The lifeline helper, createClassifierRolePresentation, has no such parameter and reads the field. Before the rename these were clearly distinct names. The base probably passes its own diagram field as the argument, so both should be the same object, but I want to confirm that in the base rather than assume it. Placement also still mutates the shared origin point and passes that same instance to setLocation. This matches the old behaviour with nextLocation, so I'm not changing it.

Beyond this file, I need to make sure no other subclass of CreateModelPresentationCommand still overrides the old hook names. I also need to check that nothing else refers to getTopDepth, getLifelineLength or initObjectPresentation. Any leftover would again compile fine and be ignored if it is a hook.

A test should drive the command through the base class's template, not by calling the overrides directly, so a name mismatch would actually fail. It should pin down several behaviours. A drop onto a diagram that is not a DiagramType is refused. A non-classifier element produces nothing. On a sequence diagram, three drops starting at x = 0 land at x = 0, 150 and 300, all at y = 30. Their lifeline length matches what MessageNumbering reports for that diagram. Each new presentation's depth is one less than the diagram's minimum depth. Object presentations on a collaboration diagram have the object visibility settings applied. On other diagram kinds, placement is delegated to the base.